The app options' usage entry reads UsageStatsManager straight from the view. It never checks for usage access and never asks for it, so without access it quietly shows zero minutes. It should ask for usage access first, and once access is granted it should show today's minutes for the app. If the user refuses, the entry should stay as it is.

Today ViewItem.bindView gets the system UsageStatsManager from the view's context. It moves a Calendar to the start of the day with LocaleSync.moveToStartOfDay and queries INTERVAL_DAILY stats from then until now. It adds up getTotalTimeInForeground for the item's package and sets the R.string.usage_today text. It never checks for usage access, so when access is off the entry shows zero minutes and no prompt appears. The usage repository already handles access prompts through fetchUsageWithRetry, so I will go through it rather than add a second permission check here.

I will move the work into a Kotlin showUsageToday, with the repository and a UsageToday sink wired by Koin. The function runs on MainScope, returns early when the fetch comes back null (access refused), then calls refreshUsage and sums the kind-1 stats held by the sink. bindView then becomes a one-line call. Tests should cover the case where the entry launches the usage access settings screen while access is ignored, and then shows today's minutes once access is allowed.